The SDK's fragments, UnbindFragment among them, wrap every findViewById call in an explicit cast such as (ImageView) or (Button). With the generic findViewById that newer Android platform and support libraries provide, these casts are redundant. Lint and the IDE flag each one, and together they clutter onCreateView. I want the view lookups in UnbindFragment, and in the other fragments with the same pattern, to read without the casts while binding exactly the same views. This keeps the code easier to read and quiets the warnings.

In onCreateView, UnbindFragment inflates itg_fragment_unbind_phone and finds the title LinearLayout. From that layout it looks up back, logo and title_name. It then looks up submit, edit_code, num_txt and getCode from the root view. Every lookup casts its result to a concrete widget type. Since findViewById is generic and infers its return type from the assignment target, each cast only restates the declared type of the field or local. That is the noise the warnings point at.

The fix is to drop the casts and leave everything else alone. Each result goes to a typed field, or to the typed local title_layout, so inference resolves to the same type as before. The resource names resolved through Helper.getResId stay the same. The BrabeTia.isHideLogo check and the listener wiring that follow stay as they are. I won't switch to view binding or rework Helper's dynamic id lookup. That would be a much larger change, and the SDK resolves ids by name at runtime on purpose. Removing the casts doesn't change runtime behaviour. A wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast would. This relies on the project compiling against an API level with the generic signature, which I think it probably does, but it is worth confirming in the build config. The same cleanup applies to the sibling fragments, including QQFragment, UserCenterFragment, BindPhoneFragment, ChangePassFragment, LastMessageFragment and WebFragment. In BindPhoneFragment, the title_layout lookup keeps its cast for now.

No new test is needed. The check is that the module still compiles and that the unbind screen inflates with its back, logo, title and button views wired as before.